When a meter is replaced because of a load change, the survey sends an isMeterSuspected value that does not come from the load-enhancement section's own suspected/not-suspected choice. The server should get the answer the surveyor actually gave in that section, or the record will be wrong.

In MeterReplacementSurveyActivity, the JSON built for submission sets isMeterSuspected from normalAndSuspectedNoDishplay, which belongs to the no-display flow. For the "Meter replacement Due to load change" reason, the load-enhancement section has its own suspected choice, stored in normalAndSuspectedLoadEnhencement. That choice is ignored, so the uploaded flag reflects whatever the no-display variable holds. The fix is to read normalAndSuspectedLoadEnhencement at that put. I still need to check how that variable is set in the other survey reasons, since this put is probably shared. A per-reason switch could be cleaner, but this single change matches the field the load-change form fills in.

The load-change test currently clicks only rbMeterNotSuspectedLoadEnhencement. It should also click rbNotSuspectedLoadEnhencement and fill tetPunchnamaNoLoadEnhencement with "PN-12", so the load-enhancement section is answered fully. Then it should assert that the sent isMeterSuspected is "true", alongside the existing checks on surveyStatus, actualReason and isCtBurnt.